The main activity's redirect dialog and its startup permission check call the dialog builder and the permission helper through unclear names: a single-letter import, a_2, and single-letter methods such as g, d, j, h and a. These do not match the public AppCompat and androidx.core APIs, so the activity probably does not build against those libraries, and nobody can tell what the code does without guessing. It should use the libraries' documented calls and behave exactly as before: the same dialog text, buttons and cancel behaviour, and the same permission condition at startup.

Today showRedirectDialog builds an AlertDialog.Builder. It sets the "Are You Sure You want To Redirect To the Web?" message and makes the dialog cancelable. A "Yes" button calls openWebsite and a "No" button cancels the dialog. It then creates and shows the dialog. In the startup code, on SDK M and above, the activity checks three permissions through a_2.a against 0. It asks for them with request code 10 when read or write external storage is not granted while camera is. The intent is readable, but the names g, d, j, h, a and the class a_2 are not the builder's or ContextCompat's real methods, so this probably fails to compile.

The fix is to map each call to the API it clearly means. That is setMessage, setCancelable, setPositiveButton, setNegativeButton and create on the builder, and ContextCompat.checkSelfPermission for the checks, with the import switched to androidx.core.content.ContextCompat. I keep the chained style and the arguments exactly as they are. I could also swap the literal 0 for PackageManager.PERMISSION_GRANTED or reshape the condition. That would widen a renaming fix into a logic change, so the comparisons and the grouping of the three checks stay the same. Any review of the permission logic belongs in a separate change.

The same pattern shows up elsewhere. gpe_SaveShare has an identical redirect dialog that needs the same builder calls. The splash screen's ad-settings fetch uses the same kind of names for its networking client and should move to AndroidNetworking.get, build, getAsString and a StringRequestListener with onError and onResponse. Other activities probably need a look for the same kind of calls, since the build fails on any one that is left.

A test should first confirm the project compiles. It should then check that the dialog shows the exact message, can be cancelled, runs openWebsite on "Yes" and only dismisses on "No". For the permission path, it should check that the request with code 10 fires for the same mixes of granted and denied permissions as before, covering camera granted with storage denied and all three granted.